Every view model that implements ProfileFollowingOptionsExecutor has to restate its own dependencies under the interface's names. The interface asks for `scope`, `dispatchers` and `contextSource`, while the view models hold `viewModelScope`, `dispatcherProvider` and `toastManager`, so each one carries forwarding getters that add nothing. The interface members should use the names the view models already use for these dependencies. Constructor parameters can then satisfy the interface directly, and the executor reads the same way as its implementors.

The interface declares `scope`, `dispatchers` and `contextSource`. It builds `coroutineContext` from `scope.coroutineContext + dispatchers.io`. Toasts in the result handler go through `contextSource`, via `applyToast` when a LOADING resource has no data and `applyToastWithListener` on SUCCESS. `createSuggestedGroup` builds its context the same way. ProfilePreviewViewModel forwards `toastManager` and `dispatcherProvider` through these members with getters. GroupMemberDetailViewModel does the same with a block of forwarding overrides, and it even calls `dispatchers.ioDispatcher` in its own launches. I want to rename the members to `coroutineScope`, `dispatcherProvider` and `toastManager`. That lets the constructor parameters become `override val` and the getters go away.

I could keep the old names and rename the constructor parameters to match instead. But `toastManager` says what the object is for, and `contextSource` does not. The behaviour stays the same: the same context and the same toast calls, only under new names. Every implementor has to be updated, and so must any caller that reaches these members by their old names, including launches like `dispatchers.ioDispatcher` that should become `dispatcherProvider.io`. `coroutineScope` stays a getter returning `viewModelScope`. The existing tests should still pass. A test should check that the LOADING-with-data case still shows no toast and that SUCCESS still reaches the listener.